The tab pane's pointer glyph, the button drawn in the tab area that triggers an action when left-clicked, flips to a bright green while the mouse is over it. Nothing else in the tab area has a hover state, so this looks inconsistent. It should always be drawn in the same gray, and clicking it should keep working as before.

Right now `MTabbedPaneUI` keeps two colours. One is the gray `color`. The other is the green `color1` (154,228,10), used together with an `isEntered` flag. In `installUI` it adds a mouse motion listener. That listener compares `isEntered` with whether `getPointer()` contains the cursor, and when they differ it flips the flag and repaints the whole `tabPane`. `paintPointer` then picks green or gray from that flag. The hover colour is the only reason for the flag, the second colour and the motion listener. So I'll drop all three and have `paintPointer` always draw in `color`.

The `mousePressed` listener stays unchanged. It still checks for BUTTON1 and for `getPointer()` containing the point before calling `run()`. The drawing geometry stays the same, only the colour choice goes away. A side benefit is that mouse movement over the tabs no longer triggers repaints. I'm not adding a replacement hover effect. The existing test that dispatches a press near the right edge of the tabs and expects the clear action should keep passing. A useful check is that the pointer is painted in (152,152,152) whether or not the cursor is over it.